The Tile fields for tile-improvement definitions have misleading names. The type id is stored in `mapRow`. The build time is in `health`. The resource is in `phase`, and there are other mismatches like these. As a result, code in the save/load path, the worker build logic and the map helpers is hard to read and easy to misuse. Give these fields names that match their meaning. Saved games and behaviour must stay exactly the same.

Right now GameLogic loads each tileList entry into generic fields. The type id goes into `mapRow`, build time into `health`, the base tile type into `ownerId`, the required tech into `targetId`, and the food, shield and trade bonuses into `cost`, `sight` and `range`. `phase` and `team` hold the resource and its amount. The save code writes `tile.mapRow` and `targetCell.mapRow`/`health`. The worker turn logic checks `targetCell.health <= 0` before it replaces the tile. MapUtil matches `ownerId` against `mapRow`. None of these names say what the value is. A rename is the right fix. Adding accessors over the old fields would leave the wrong names in place. It only renames fields, so the serialized order and the values stay the same and old saves still load. I'll also rename `hasTarget` to `isImprovement` in `canEmbark` and `releaseTile` to `pillage` in GameScreen, since they pillage improvements.

Every use has to move with it: MainCanvas save/read, GameLogic loading and the worker step, MapUtil lookups, GameScreen commands, and probably other files that touch these fields. I still need to check those. In the tests, SaveGameTest should round-trip `typeId` on a tile and `buildTurns` on a unit's `targetCell`. MapScreenTest should check that the farm's `typeId` changes to 2 after the build turns, and that the city gets the extra food.